The form view holders reach their bound input through a getInput() accessor. The shared form view-holder base should expose the input idiomatically as a property, and the vacation request-type holder must follow along. Its menu display, item selection and cached-type loading must behave exactly as now.

Right now VacationRequestTypeViewHolder calls getInput() in three places. It safe-casts to MenuInput<VacationType> to build the menu labels from menuItems, with null names becoming empty strings. It safe-casts to RequestTypeInput in onMenuItemClick to match a menu element by name against the clicked title. It safe-casts to MenuInput<VacationType> to append the freshly fetched list to menuElements before clearing menuUpdateInProgress. The base form view holder is probably moving to, or already is, Kotlin with the input as a property. If so, the explicit getter call is non-idiomatic and may stop resolving. So I switch each call to plain `input` and keep every cast, every `as?` and every null path as it is. Only the access changes.

I also need to watch for shadowing. TypeViewHolder declares a local `val input` and needs `this.input`. In this file no local or lambda receiver hides `input`, and the RequestTypeInput cast happens before `apply`, so plain `input` is enough. CityViewHolder, TransportationCompensationViewHolder, TypeViewHolder, VacationOptionViewHolder and probably others need the same rename. Tests should check three things: the menu lists vacation type names, a click emits only a matching element, and loaded types land in menuElements.